On the video detail screen, when the author is not followed, the follow control should read 关注 in full, with the followed background button hidden. Today it is only made visible, so it can keep a stale label, width or background left over from a recycled row. Users then see a follow state that is wrong or cut off.

Right now bindFollowButton hides both followButton and followBgButton when is_followed is -1 or 1, or when the author is the current user. In every other case it only sets followButton to VISIBLE and installs the click listener. Its comment says followBgButton is hidden there and that only bindFollowState shows it. So the not-followed branch never sets the text, never resets the width and never hides the background button. Whatever a recycled holder last showed stays on screen. I'll call holder.bindFollowState(0, false, null, null) in that branch. That reuses the holder's own not-followed form instead of repeating the text, width and visibility setup by hand, so the two paths cannot drift apart. I'll rewrite the comment to match.

The test should open a video whose author is not followed and check three things. followButton is shown and reads 关注. followBgButton is not shown. The button's width is at least the measured width of the text. I still need to confirm that bindFollowState accepts null for those arguments when the state is 0.